The record-screen time-limit adapter still reaches its row layout and text view through the AppResources holder classes (Layout2 and IdRes) and not through the app's generated R class. The other adapters are moving to R for resource ids, and this one should do the same. Resource access should go one way across the module, and the holder should no longer be needed for this code to build.

TimeLimitAdapter imports com.zaltatro.shortvideoapp.AppResources. In getView it inflates AppResources.Layout2.sv_record_limit_mode_adapter_layout, and TimeLimitViewHolder finds the mode text with AppResources.IdRes.sv_record_mode_tv. The sibling adapters (SpeedAdapter, ShareAdapter, RecentUserAdapter, LyricItemAdapter, AudioAdapter) are switching to com.zaltatro.shortvideoapp.R at the same time. So this file has to move too, or it becomes the odd one out, and it will stop compiling if the holder goes away.

SpeedAdapter already shares the same layout and text id. The straightforward swap is R.layout.sv_record_limit_mode_adapter_layout and R.id.sv_record_mode_tv, with the import changed to match. Nothing else in the file refers to AppResources, so the rest of the adapter stays as it is: recycled rows that keep their holder in the view tag, and selectedPosition choosing the highlighted row. I don't want to add a local alias or a wrapper, because the other files call R directly.

I still need to confirm that R in that package really declares both names. A test, or simply a build plus opening the time-limit picker, should show that the rows inflate and that the label is bound and highlighted as before.